The switch-networks row still calls IconComponent and TextComponent with the old parameter names: tint, textStyle, fontWeight and fontColor. It needs to use the names the rest of the drawer now uses, color, style and weight, so the row compiles and reads like its neighbours.

SwitchNetworksRowLambda draws the icon with tint set to the header text colour. It passes the label textStyle3, FontWeight.Normal and fontColor. Elsewhere the components are settling on one vocabulary. MoreActivityPill, DrawerText, QuickCreateItem and linkItems move to color for both icons and text, style for the text style, and weight for the font weight. Icon resources take iconId, and text takes text. These call sites probably stop compiling once the component signatures carry only those names. I considered adding the old names back as deprecated aliases on the components, but every caller is changing together, so aliases would just keep two spellings alive.

Here the fix is only a rename: tint becomes color, textStyle becomes style, fontWeight becomes weight, and fontColor becomes color. The values, padding and size stay as they are. The row uses no drawable id or string argument whose name changes. A build check is the main test. A screenshot could also confirm the row's header colour and normal weight are unchanged.